The response mappers for the sale-page query, TagMapper among them, implement an untyped interface with unclear one-letter names and return nullable values. That makes them hard to read and awkward to use through Apollo. They should implement Apollo's typed ResponseFieldMapper and return non-null results.

Today TagMapper implements an interface imported as e.d.a.g.t.n and takes a reader typed as q. Those names say nothing about their role. Its map returns Android_nununiDataQuery.Tag? even though it just calls Tag.invoke(reader), which builds a Tag. So the nullability is false, and the doc comment repeats it. Each type's Mapper() factory in the query class is declared as ResponseFieldMapper<Tag>, ResponseFieldMapper<Paging> and so on, so the mappers should match that contract directly. Casting or wrapping them elsewhere would only hide the problem.

I will make TagMapper implement ResponseFieldMapper<Tag>, take ResponseReader, return a non-null Tag, and drop "may be null" from its comment. The same edit goes into Paging, NununiInfo, ProductInfo, ProductList, ShopCategory, ProductCardAttribute and Data. Callers that null-checked the result probably still need a look. A test should feed a reader into Tag.Mapper() and check that the Tag comes back with its __typename and textList read.